Editing a task does not behave correctly. The edit screen reads and writes the task under a different lead key than the one tasks are saved under, so it can load and change the wrong record. Saving without touching the alert resets it to the first choice. Saving also strips the association down to a bare name, losing the linked deal, contact or lead id. Picking a contact or lead changes only the label, not the saved value. Editing a task should keep its stored alert and full "name_id" association unless the user changes them.

Right now Edit_Task_Details builds databaseReference from task/<Global.sel_id> and datbaseref from task/<Global.sel_id>/<Global.task_edit_id>. Tasks are written under the lead key in Global.sel_id_choose, and Task_Review now reads from that key too. So the edit screen should use Global.sel_id_choose for the load path, the save path and the log line. Task_Review is also going to set Global.task_edit_id and Global.sel_id_choose just before it starts this screen, so both are set when onCreate runs. The class comment needs to name the new key.

The association handling is inverted. On load, the associatewith field gets only the name part of the split, while tvAssociation_EditTask shows the raw "name_id" string. On save, associatewith is read back from the label. The result is that a stored "Renewal_17" shows as "Renewal_17" and saves as whatever the label holds, and a deal picked in onActivityResult loses its id. I want the reverse. The field holds the full loaded value, and the label shows associatewith_split[0]. Save keeps the field and reads the label only when associatewith_sel_pos is 3, the "Not Specified" row, which has no id. I'm not re-reading the label on every save and re-attaching an id, because the label never carries the id, so that can't work. The split still cuts a name at its first underscore and an empty string still gives index 0. That limit stays for display only; the saved value is untouched.

The alert has the same problem. Alert[alert_sel_pos] saves index 0 ("No Alert") whenever the user didn't open the alert list, which silently overwrites the loaded alert. The label already holds either the loaded value or the last pick, so I'll save tvAlert_EditTask's trimmed text. The owner keeps coming from Owner[owner_sel_pos]; I'm not changing that here.

In onActivityResult, the contact and lead branches only update the label. The contact branch should read id, first_name and last_name from Global.ContactList_Array at Global.contact_sel_pos. It then sets associatewith to name + "_" + id and shows the name. That matches what AddTaskDetailsActivity is being changed to do, including joining the names without a separator, so both screens store the same shape. The lead branch sets associatewith from Global.sel_name_choose and Global.sel_id_choose. I'm dropping its LeadList_Array size check, since the value now comes from those globals, not the list.

One thing still needs a look: Global.sel_id_choose is both the lead key in the task path and the id the lead chooser sets. If choosing a lead overwrites it, the save path built at save time may point at the picked lead rather than the task's owner lead. That probably needs the key captured once at start. I should check how the lead chooser sets that global before trusting the save path.

Tests should cover these cases:
- Opening a task stored with alert "X" and association "Renewal_17", then saving untouched: the alert stays "X", the association stays "Renewal_17", and the write lands under task/<sel_id_choose>/<task_edit_id>.
- Picking a contact stores firstlast_id.
- Picking a lead stores name_id.
- Picking "Not Specified" stores the label text.

The add-task side gets matching coverage in TaskJobsTest.